In the storage browser's tree view, sorting by size or by modification date puts the smallest and oldest items first. People who pick these sorts almost always want the biggest files or the most recent changes at the top, so today they have to scroll to the bottom to find them. Sorting by size and by modification date should list the largest and newest items first. Ties should still be broken alphabetically, ignoring case. The storage browsing test should pin down the new order reliably.

In `PresentableFileItemNode`, the comparator for `SortBy.BY_MODIFICATION_DATE` uses `compareBy` on `mementoFileItem.lastTouched`. The comparator for `SortBy.SIZE` uses `compareBy` on the file size, with folders counted as 0. Both then break ties with a case-insensitive name. Both sorts are therefore ascending, which is the opposite of what users want here. The fix is to make the primary key `compareByDescending` in both branches and keep the `thenBy` name tie-break ascending, so equal sizes or dates still read A to Z. I am not adding a direction toggle: the tree view offers a single order per sort type, and a comment should say that newest and largest come first.

`StorageBrowsingTest` has to follow. In the expected results, `docs` and `zeta` stay in front of the files under both sorts. That is probably because folders are grouped ahead of files somewhere else, so the folders' size of 0 does not move them to the end. With hidden items shown, the size order of the files becomes `big.bin`, `old.txt`, `a.txt`, `.hidden`. That follows from 4096 bytes, "old file", "a" and an empty file.

For modification date, `a.txt` currently gets whatever timestamp the test run gives it, so its place relative to the fixed dates of `old.txt` and `big.bin` is only predictable by accident. I will pin it to 1_200_000_000_000, between the other two. The expected file order is then `big.bin`, `a.txt`, `old.txt`. The folders still carry run-time dates, so the assertion should drop the first two names and check only the files. The wait condition should check for `big.bin` at index 2 instead of `old.txt`.